The shared field on MediaUtil that holds the currently playing voice-bubble animation is named frameAnimatio2. The name is misspelled and carries a meaningless numeric suffix, so readers cannot easily tell what it is. We want it renamed to a clear name, frameAnimation, everywhere it is used. Playback behaviour must stay exactly the same.

In this activity, the bubble click handler checks MediaUtil.getInstance().frameAnimatio2. If it is set, the handler stops it and resets it to frame 0, which clears whatever bubble was animating before. When the bubble has a uuid, the handler stores the new frameAnimatio into that field, stops the player and starts playback. The network-playback path follows the same order: register, stop, playNetSource, start the animation. The behaviour is fine. The field name is the only problem, and it is used across many classes, including MessageBean, HuanYingYuBoFang, IMChatActivity and DoctorIMChatActivity. Some of those access it statically as MediaUtil.frameAnimatio2, so it is probably a static field.

I'm doing a plain rename and not wrapping the field in accessors. Accessors would mean reworking every call site's stop/selectDrawable sequence, which is a bigger change than a naming fix. The declaration in MediaUtil has to be renamed too, and every other reference must follow, or the build breaks. I'll search the project for any remaining frameAnimatio2. The local variable frameAnimatio in this file has a similar odd spelling, but I'm leaving it alone to keep the scope narrow. A test would only need to confirm that the project compiles and that tapping a second bubble still resets the first bubble's animation to frame 0.